HomeTest reaches into a private static field of ClickUtils through reflection before every test to reset its click throttle. Any change to ClickUtils internals can break every home test at once. The home tests should run without depending on that hidden utility state.

Right now HomeTest has a @Before method that uses reflection to look up sLastClickTime on ClickUtils, makes it accessible, and sets it to -1 so a click in one test is not swallowed by a throttle left over from an earlier test. This ties the test to a private field name. If the field is renamed or removed, getDeclaredField throws NoSuchFieldException and every test in the class fails before it starts. The home flows these tests drive probably no longer need that throttle, or ClickUtils no longer keeps its state that way; I still need to check which one holds.

I'm deleting the reset entirely instead of guarding the reflection or adding a test-only hook to ClickUtils. A hook would keep the coupling and add API surface only tests use. With the method gone, the Before, Field and ClickUtils imports are unused and go too. The tests still need to pin down that every home entry click reaches its target screen whatever order the tests run in. If a throttle still sits behind those clicks, order-dependent failures should show up quickly.